Several fragments cast views returned by findViewById to TextView, Button, DNAButton and similar types only to call setVisibility or setOnClickListener, which every View already has. These casts add noise, trigger lint warnings, and keep unused imports around. They should go, with behaviour unchanged.

In the centre list adapter, the distance field has its visibility set to VISIBLE when CentresModel has a location and to INVISIBLE when it does not. Each of those calls casts the result of findViewById to TextView first. setVisibility is declared on View, so the cast does nothing except risk a ClassCastException if the layout type ever changes. I'll drop the cast on those two calls. The setText calls for title, distance and address keep their TextView casts, because setText really needs them.

The same redundant pattern shows up in RVInfos, Centre, ChecklistResult and Pictos. There it covers setOnClickListener and setVisibility on buttons, layouts and text views, and I'll clean them in the same pass. After that, imports such as DNAButton, Button, ImageButton and LinearLayout become unused in some of those files, so I'll remove them where nothing else refers to them. I am not touching any logic, so a build, plus checking that the distance field still hides and shows with location availability, is enough to confirm nothing changed.